The enum ClientFiletransferUploadState still depends on the Arguments and Optional helpers from de.galberex.base. Other modules are moving to the de.galberex.pb equivalents. This enum's fromString overloads should take and return the pb optional type, so callers can use one optional type throughout.

Today ClientFiletransferUploadState has two fromString overloads. One takes a String and the other takes an Optional<String>. Both null-check with Arguments.checkNotNull and pass the value to Enums.fromString along with values(). Both types come from de.galberex.base. The other upload-state and product enums, such as LicenseUploadState, SoundfileUploadState, BackendDataUploadState and LiveTraceProduct, are moving to PbArguments and PbOptional. If this enum stays behind, a caller holding a PbOptional<String> cannot use the overload, and the return type does not match its siblings. The behaviour stays the same: null is rejected, and matching is delegated to Enums. Only the types change.

Enums itself stays in de.galberex.base, so I am assuming it already has overloads that accept and return PbOptional. The other migrated enums rely on that too, but I should confirm it still compiles. Any callers that pass or receive the old Optional also need to be updated. A test should check three things: a known string yields a present PbOptional, an unknown string yields an empty one, and a null argument is still rejected by PbArguments.checkNotNull.